The home screen's generated binding still points at the old names: the currency binding adapter in the databinding package, and the view model's bindLabelClick handler for the "my parking" click. Both have been renamed and moved elsewhere. The binding must follow so the home fragment compiles and the click reaches the right handler.

Today the home binding formats the amount text with BindingAdaptersKt.setFormattedCurrency from the databinding package. It does this whenever dirty flags under 0x29L are set, along with the max-free-hour and parking-space text. Click callback case 5 goes to vm.bindLabelClick. In this pass the adapter moves to the utils package, and the view model's click handlers get names that say what they do. The case 5 handler becomes bindMyParkingClick, so both call sites here are stale. I only swap the qualified adapter path and the method name. The dirty-flag checks, the unboxed amount and the callback switch stay as they are.

The same renaming touches other bindings too, such as the search, pay and discount view holders. I should probably also update the layout XML, so that regenerating the binding doesn't bring back the old names. A test should check that tapping the view wired to id 5 calls bindMyParkingClick, and that the amount still shows formatted as currency.